The help-tip code in CCExec_Help carries pointless temporaries. It copies the stamp-position table into a local alias and stores isHelp() in a flag before testing it. This clutters simple logic. Tidy it so it reads directly, with no change in behaviour.

When a tip is shown, the method copies CCHelpTBL.stampPos into a local propTips. Its only use is to index [idx][1] for the X cell and [idx][0] for the Y cell through CCMaze.getCell_CX and getCell_CY. In updateAlpha, a boolean is set to false, then overwritten with isHelp(), then tested once. Neither temporary adds meaning, so I'll index CCHelpTBL.stampPos directly and put isHelp() straight into the if. I'm keeping the comment that explains which column holds row and which holds column, because that mapping is the part a reader can get wrong.

Behaviour should be identical. The same array is read with the same indices, and isHelp() is still called exactly once per updateAlpha. The frameCount fade-in logic and the CCMark.loadStamp call stay as they are. The renaming of cryptic locals in CCMaze.randomClear is the same kind of cleanup. A check that tips land on the same cells and fade in after the same frame delay is enough.